The user-publish screen still calls `setLabelInfo` on its "my publish" fragments (news, image sets, subscriptions). The fragments now take their label through a renamed setter, so these calls are out of step and block the build. Each fragment should get its tab label through the current API.

UserPublishActivity builds its tabs one by one. For each, it creates a ProjectLabelInfo, adds it to `infos`, creates a fragment, and hands that fragment its label by index: MyPublishDynamicFragment gets `infos.get(0)`, MyPublishImageFragment gets `infos.get(1)`, and MyPublishCollFragment gets `infos.get(3)`. The fragment classes, probably through a shared base, now expose `setLabel` where they used to expose `setLabelInfo`. I only need to switch these three call sites to the new name and keep the same arguments, so each tab stays bound to the same label.

I won't add a `setLabelInfo` alias. That would leave two names for one thing. The tab built between the image and subscription tabs, the one with id "3", has its own fragment setup. I should check whether it also sets a label and needs the same rename. The check that matters is that the activity compiles and each tab shows its own label: 资讯, 图集, 申购.